The tween accessor interface is still named with the single letters l, a and b. This makes accessors like the one for ViewTransform hard to read and hard to implement alongside the new tween code. Give the interface and its two methods descriptive names that say they read and write property values.

ViewTransformAccessor implements an interface called l with two methods, a and b. Method a reads a property into an output array and returns how many values it wrote. The property ids are 0 for translate x, 1 for translate y, 2 for alpha and 3 for scale, and an unknown id returns 0. Method b writes a property back from an input array. The new Tween class calls accessor.getValues and accessor.setValues on a PropertyAccessor, and the new ActorPropertyAccessor and the test accessor implement those names. So this class has to move to the same interface, or it no longer satisfies the contract Tween looks up through registerAccessor.

I only rename here. The bodies keep the same casts and property switch, and the signatures and return values stay the same. I keep @Override so the compiler catches any mismatch with the renamed interface. Anything else that still refers to l, a or b probably needs the same rename, and I still need to search the project for those callers. The tween tests cover the contract through a test accessor, but they don't exercise this class. A test that reads and writes alpha and scale on a ViewTransform, and checks that an unknown id returns 0, would cover it.